In the trip rules test class, the two migration tests, one upgrading from schema 31 and one from schema 41, each build their own empty in-memory database. Each does this with an identical block of helper-factory and callback boilerplate that differs only in the version number. The duplication hides what each test is about and invites copy-paste drift when the next migration test is written. The wanted outcome is that each test states the schema version it starts from in one short line, with the shared setup in one place. Test behaviour stays the same.

Right now upgradeFromSchema31KeepsEachVehiclesOdometerAndOwner and upgradeFromSchema41KeepsTheRouteOfTheTripInProgressLinkedToItsWaypoints each call FrameworkSQLiteOpenHelperFactory().create with a Configuration that has a null name, so the database lives only in memory. They pass an anonymous SupportSQLiteOpenHelper.Callback whose version is 31 or 41. Its onCreate and onUpgrade do nothing, so the database is empty but reports the chosen version. Each test then creates the old tables by hand through writableDatabase. The only difference between the two blocks is the literal version, which makes it a clear candidate to pull out into a function.

I'll add a private function in the test class that takes the version and returns the SupportSQLiteOpenHelper. Both tests call it, and the rest of each test stays as it is: the writableDatabase call, the hand-written CREATE TABLE statements, and helper.close(). Returning the helper rather than the database keeps close() where the tests already call it. I'll give the function a short doc comment saying it produces an empty in-memory database at a given version for a migration to start from. That tells the next person adding a migration test what to use.

A JUnit rule or a base class would be more machinery than two call sites need. A plain private function keeps the setup next to the tests that use it. The callbacks stay no-ops, which matters. If onCreate built anything, it would clash with the tables the tests create by hand. Nothing outside this file changes, and no new test is needed. The existing two tests should still pass unchanged, and that confirms the refactor kept their setup the same.